Every fingerprint driver implementation returns a bare -12 when an operation such as get template, verify, set template, security level, enroll image count, get result or boot is not supported on that device or transport. Callers and readers have to know what this magic number means. I want "not supported" expressed the same named way across all driver implementations, with the returned value unchanged, so the meaning is obvious and cannot drift.

In SimpleIDCFuncImpl, the overrides tcGetTemplate, tcSetEnrollImageCount, tcGetResult, tcSetSecurityLevel, tcVerify, tcSetTemplate and tcBooTL each build a FingerResult with a hard-coded -12. The same literal appears in SimpleFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl, TwoUsbFuncImpl, TwoSerialFuncImpl and HIDFuncImpl. In the LaserX classes it is also returned as a plain int from tcDevDetect. The comments in the two-channel classes show -12 is understood as "not handled here", but nothing in the code names it. I replace each literal with a shared constant, FpConst.TCY_NSUP, in one pass across every implementation so no stray -12 is left behind. A private constant per class would keep the duplication and let the classes drift apart. FpConst probably already holds the other status codes, though I still need to check that it exists and add TCY_NSUP with value -12 if it does not.

Behavior must not change. Callers that compare against -12 keep working only if the constant equals exactly -12, so I leave them alone. The existing comments in TwoUsbFuncImpl and TwoSerialFuncImpl still mention -12, which stays accurate. A simple test should assert that FpConst.TCY_NSUP equals -12 and that an unsupported call, for example tcVerify on SimpleIDCFuncImpl, returns a FingerResult carrying that code.